The doctor search screen still relies on a set of small single-purpose helpers kept only for it: its own click listeners, posted view-reset runnables, and typed-extra lookups for location, category and specialist. These are being folded into the app's shared callback and extras helpers. The product click types have been renamed, and so has the field on the fl3 view binding. The screen should build against the shared code and behave exactly as before: back, clear and bottom buttons, result and empty states, product taps, and reading extras on both old and new Android versions.

Right now SearchDoctorActivity wires its back arrow, clear icon and bottom icon to BackArrowClickListener, ClearIconClickListener and BottomIconClickListener. When a search resets, it posts ResetFl2Runnable, ResetFl3Runnable and ResetListRunnable to fl2, the fl3 LinearLayout and doctorRv. When a result comes back it posts LoadedFl2Runnable, then either EmptyResultRunnable or ShowListRunnable. All of these live in the doctorsearch package and are built as (activity, 0). On API 33 and later the screen reads the "location" result extra through geo.LocationExtras and the "category" launch extra through base.SpecialityMainCategoryCompat. Below API 33 it falls back to the untyped getParcelableExtra. If the category is missing, an empty SpecialityMainCategory is built instead.

These helpers are being consolidated into shared classes in app.ui.callbacks, app.extras and app.callbacks2, so the activity has to point at those instead. The shared runnables and listeners take the same (activity, 0) shape. The trailing int probably picks the branch to run, so I can't just match names. For each one I need to confirm that its case 0 does what the old class did. That means DispatchRunnable2 for the fl2 reset, ActivityTaskRunner for the fl3 reset, ActionRunnable for the list reset, ViewUpdateTask for fl2 once loaded, ActionRunnable2 for the empty state and TaskRunnable for showing the list. The clicks map to ClickDispatcher for back, ClickDispatcher3 for clear and ClickDispatcher2 for bottom. SearchIconClickListener stays where it is.

For extras, BuildExtras.getLocation calls getParcelableExtra("location", Location.class), which keeps the key the filter screen returns. SpecialistExtras now lives in app.ui.callbacks with the same "specialist" lookup, so only its import moves. IntentExtras.getCategory still needs a look to be sure it reads "category" with the SpecialityMainCategory class. If it doesn't, the API 33+ path would differ from the fallback. The SDK_INT checks and the empty-category fallback stay as they are. The comment above the location read still names LocationExtras and is worth refreshing.

ProductAction's cases are now ProductSelected and ProductViewed, and both carry a product field instead of item. I'm mapping the old SolbeTiaClick to ProductSelected, which opens NewPackageDetailActivity with a SolbeTia whose only filled field is the id. InsuranceClick maps to ProductViewed, which opens InsuranceProductDetailActivity with "extra_product_id". I should check the product adapter to confirm it emits each case for the matching product kind. Swapping them would send a package tap to the insurance screen without any crash.

The fl3 binding exposes its LinearLayout as pool now rather than root, so both posts onto fl3 change to that field. I'm keeping the cast to LinearLayout and the order of posts: fl2, then fl3, then doctorRv on reset, and fl2 before the empty-or-list branch on load. The existing comment about posts running after the adapters are notified relies on that order. With the old classes gone, the imports for SpecialityMainCategoryCompat and LocationExtras go away too.

A test should tap each product type and check the launched activity and its extra. It should run a search that returns nothing and one that returns rows, and check that fl3 or the list becomes visible and that the reset clears both. It should also check that the back, clear and bottom buttons still do their old jobs. Finally, it should pass location and category extras under API 33 and under an older level, plus an intent with no category, to confirm the empty category still appears.